In this test, the check that the re-read document has no validation errors parses the serialized XML a second time instead of using the document it already parsed for its value assertions. The validation check should run against that same re-read document, so the assertions and the validation describe one object.

Right now the test serializes `doc` with `xmlText()`, parses it through `DadesInitVexDocument.Factory.parse` and keeps only the `DadesInitVexType`. It checks the document ids and the `MN` marcadors on that object. Then, for `validationErrors`, it calls `Factory.parse(doc.xmlText())` again. The round trip runs twice, and the validated document is not the instance the earlier assertions looked at. The outcome is probably the same either way, but it is redundant and it obscures what the test means to prove: the XML text that was read back is both correct and valid.

I'll keep the parsed `DadesInitVexDocument` in its own variable, `rereadDoc`. `reread` comes from `getDadesInitVex()` on it, and `validationErrors` receives it directly. I'm not reusing `doc`, since the comment says the test must read from the text and not from the objects that made the changes. The assertions themselves stay the same.